The wrapper that exposes the root view model's error stream to iOS only accepts a callback for a non-null error. The app clears the global error by setting it to nothing, so iOS needs to receive that "no error" value to dismiss its error UI. We also want a way to mark view-model properties meant for iOS that can be read at runtime through reflection.

Each wrapper in this file turns a view-model flow into an onEach/onCompletion pair using the collect helper. RootViewModel.error currently takes a callback of (GlobalError) -> Unit. The global-error action, SetGlobalError, carries a nullable GlobalError, so the stream probably emits null when an error is cleared. A callback that rejects null can't express that. I'll change the callback to take GlobalError?, which matches what the stream carries and lets Swift see an optional. It still goes through this.error.collect unchanged. Swift call sites that observe this stream will need a look, since they will now get an optional and must handle the cleared case.

For the marker, I'll declare a small annotation limited to AnnotationTarget.PROPERTY with AnnotationRetention.RUNTIME. Only runtime retention makes it visible to reflection. I'm importing the kotlin.annotation names explicitly, probably to avoid ambiguity with any other Target in scope. Tests should check that a null pushed as the global error reaches onEach as null and that a non-null error still arrives. They should also check that reflection finds the annotation on an annotated property.